Three problems in the image picker for multi-image effects. First, the crop screen for a newly added image uses the aspect ratio of the wrong slot, so when slots differ the second image comes out at the first slot's proportions. Second, after a user taps a chosen slot and replaces its image, tapping that slot again does not reliably replace it a second time. Third, a GIF row in the gallery can show and pick the image previously bound to that recycled cell. Each image should be cropped to its own slot's ratio, replacement should work repeatedly, and GIF rows should show and pick nothing.

The crop intent is built in SelectImageActivity with AspectRatioX and AspectRatioY taken from aspectRatios.get(replaceIndex), whatever the situation. That is only right when the user is replacing an existing slot. When they are adding a new image, the ratio should come from the slot being filled next, which is selectedCount. In the ordinary add flow, replaceIndex probably stays at its initial value or holds whatever the last replacement left behind. So every fresh pick is cropped to that slot's shape. The test never caught this because all the slots in its template share one ratio. I plan to choose the index from the replacingSelection flag: replaceIndex when replacing, selectedCount otherwise. Moving that choice into replaceIndex itself would be the other option, but it would couple the add path to a field that exists for replacement.

Replacement has its own leftover state. When a tapped slot is being replaced, the code copies selectedIndex into selectionAdapter.selectedPosition and sets pendingDeselect, but it never resets selectedIndex. The next tap on the same slot then probably finds selectedIndex still pointing there and behaves as a second tap on an already selected slot, not as a fresh selection. Setting selectedIndex to -1 once it has been handed to the adapter puts the activity back in its neutral state. The adapter's pending deselect flag carries the visual clearing.

In ImageSelectAdapter, a row whose path ends in ".gif" returns early in bind, before Glide loads and before the click listener is set. A recycled holder therefore keeps its earlier bitmap and its earlier listener, which captured another item. Tapping what looks like a GIF cell can then pick an unrelated image. The fix is to clear Glide on selectedImageView and set its click listener to null before returning. The check itself stays as it is: it compares the suffix case-sensitively, and a path with no dot makes substring throw. That is outside this fix.

The test needs to pin all three behaviours. In the two-slot selection test I will add a GIF to the Download album, so that album holds two entries. I will also change the second slot's ratio to square by setting aspectRatios.get(1).y to 9, which should make it 1:1 if x is already 9; that needs a check. After picking from Download, I decode the cropped file's bounds and assert a width/height ratio of 1 within a small tolerance. That case fails under the current code. Scrolling the album to Download rebinds recycled holders, so the GIF cell at position 1 is where a stale image would show up. The test asserts that its ImageView has no drawable and no click listeners.

For repeated replacement, the cancelled-crop test already taps slot 0 in the selection strip and replaces it. I will tap slot 0 a second time, pick again, and assert that selectedPaths holds the new path in position 0 and the untouched second path after it. This fails while selectedIndex stays stale.

Tapping now happens on two lists, the gallery and the selection strip, so tapImage should take a RecyclerView rather than the activity. It waits until the holder at the position exists, then clicks iv_selected. That replaces the open-coded click in two places, and every existing caller passes imageListRecyclerView.